Every Robolectric test that talks to a fake backend repeats the same setup and teardown: it creates a MockWebServer, starts it, points HostRedirect at it, and undoes all of this after the test. This is copied into many test classes, and it is easy to forget or get the cleanup wrong. A single reusable JUnit piece should own that lifecycle so each test class only declares it.

Today ApprovalProcessSetActivityTest, like ShowMySelfRoleActivityTest, LoginGuideActivityTest and the other network tests, builds a MockWebServer in @Before, starts it, and calls HostRedirect.set with the server's root URL. Its @After resets HostRedirect.set(null) and shuts the server down. This test also installs a Dispatcher that answers with a token, eid and permissions payload. The boilerplate is identical in every class, so I want it in one place: a JUnit rule in com.jz.basic.network, MockBackend. It exposes its server, starts it and redirects the host before each test, then clears the redirect and shuts down afterward.

I'm using a rule rather than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly, and it also does teardown when a test fails. Each test can keep its local `server` field, initialised from backend.server, so test bodies stay the same. The rule runs before @Before, so this class can still set its dispatcher in setUp on an already-running server. setDispatcher on a started server should be fine, but I should confirm it.

The HostRedirect, After and unused Before imports go away everywhere. The existing tests, passing unchanged, are the check that behaviour is preserved.